The notifications fragment no longer builds. Many of its calls and references use names that its dependencies don't provide: some AndroidX view and RecyclerView methods, a fragment-transaction call, the side-panel and screen-callback interfaces, the binding's app bar field, the view-model and list-state accessors, and the adapter's listener setters. The fragment must compile against the APIs that actually exist in the project and in AndroidX, and the notifications screen must keep its current behaviour. That covers loading and paging, pull-to-refresh, empty and error states, tapping an event to open its device, and side-panel handling.

The fragment wires a grid-based RecyclerView of log events and a child fragment slot for unread content alerts. It also sets up an empty-state stub with pull-to-refresh and an app bar whose navigation opens the parent start menu. Functionally it is sound, but it is written against names I cannot resolve. The view helpers are called as `W_2.r0`, `A0()`, `g(...)` and `i2()`. The transaction lambdas call `m(...)` and `n(...)`. The types are `ScreenHandler` and `WidgetTouchListener`, the app bar is `binding.appbar`, and the adapter has `setCallback`/`setEventListener`. I can't say where these unclear names come from. What matters is that none of them line up with what the binding, the injector and the libraries expose now.

The first step is to map each unclear call to the API that does the same job in context. In the scroll listener, the refresh gate is true only when the app bar is expanded and the first item is fully visible at position 0. That makes the layout-manager call `findFirstCompletelyVisibleItemPosition()`. `A0()` on the list, which runs after data updates, back-stack changes and side-panel closes, is `invalidateItemDecorations()`. `g(...)` taking a decoration is `addItemDecoration`. `W_2.r0(view)` in `onViewCreated` is `ViewCompat.requestApplyInsets`. Inside `commit {}`, removing the existing child is `remove`. Placing `ContentAlertListFragment2` into the container is `replace`.

Several project types have moved or changed shape, so I align with them and don't add shims. The injector now assigns `tabOwner.screenHandler` and takes a `FragmentCallbacks`, so the field keeps its name `screenHandler` but changes type. The binding exposes the app bar as `logoAppBar`. Navigation becomes a settable `onNavigationClick` property, which also makes clearing it in `onDestroyView` a plain null assignment. The side-panel host interface is `SidePanelContainer`, and its listener callback is `onSidePanelToggled`. `ListItemAnimator` lives under `app.animation`. Insets and load-more helpers are extensions on the view, and `getDashboardRepository()` is called without the fragment argument. Kotlin property access replaces several getter calls: `welteRa`, `errorMessage`, `events`/`endReached`, and the view model's `eventsData`/`errorsData`. The layout id for the background becomes `LayoutIds.Bg`. I keep the rest of the code as it is. That includes `getEventsState()` on the alerts view model, the paired attach/detach of back-stack and side-panel listeners, and the `HeaderFragmentListener` hookup.

I want the semantics to stay put, so I watch a few edge cases. The `replace` only runs when `childFragmentManager.fragments` is empty, so it puts in the alert list the same way an add would. Each removal path takes `fragments[0]` only after checking the list is non-empty. The side-panel invalidation still runs only in landscape when the panel closes. Event taps open a device only when `welteRa` has a tile for the event's device id, and a null repository value short-circuits. `setEvents` still receives `!endReached` as its "more pages" flag.

Beyond this file, the caller still needs a look. The activity now picks `NotificationsFragment` or `NotificationsFragment3` through `newInstance(true)`. I should confirm that a companion `newInstance` exists here or is provided elsewhere. I also need to check that `LayoutIds.Bg` and the extension functions are really exported from where the imports point.

Tests should first of all confirm the module compiles. Beyond that, they should pin down that the refresh layout is enabled only when the bar is expanded and the first item is fully visible. Tapping an event with a dashboard tile should open the device screen, and one without a tile should do nothing. The error state should show the error's message and the retry button. The content-alert child fragment should be added once and removed when the state no longer shows available alerts. Destroying the view should leave the adapter callback, listener and app-bar navigation handler null.